Property and entity lookups across the metadata code are cluttered with explicit casts that the declared return types already make unnecessary. Remove these redundant casts so that lookups read cleanly and the compiler, not a runtime cast, confirms the types. Behaviour must stay the same.

In EntityType, getProperty builds the property index lazily and returns propindexs.get(name) cast to IDataEntityProperty. A later method re-reads the property by name and casts the result of getProperty to DynamicProperty so the indexes hold the stored instance. These casts are probably left over from when the index and the lookup results were typed more loosely. If the current types already yield the target type, the casts are just noise. They also hide it if a type changes later, because an explicit downcast compiles where a plain assignment would fail. I plan to drop them and let the declared types carry the information rather than widening anything.

Before removing each cast I need to confirm that the generic type of propindexs and the return type of getProperty are assignable without it. If either is not, the code stops compiling, which is the signal I want. The same cleanup applies to related callers: getAllFields, getAllEntities, getDynamicObject and getItemTypes lookups in other classes. In ItemClassProp I keep the cast on the map-entry fallback path, which still uses a raw Map.Entry. No behaviour should change, so the existing lookup tests, including case-insensitive and nested-entry name resolution, should still pass unchanged.